The game's popups (exit, rating, message, daily reward, settings) are sized with width and height swapped, so they do not fit the screen. The back key also never reaches an open popup, so players cannot dismiss it that way even though it is cancelable. Popups should fill the screen and close on back.

Every popup builds its Dialog the same way. It sets FLAG_NOT_FOCUSABLE on the window and then calls setLayout with PreferenceManager.screenHeight first and screenWidth second. setLayout takes width first, so each window gets the dimensions the wrong way round. The flag stays set for the dialog's whole life, so the window never gets key focus and the back key never reaches it. The fix is to swap the setLayout arguments in ExitDialog, RatingDialog, MessageDialog, DailyRewardDialog and SettingsDialog. I keep the flag while the window is being added, even though the existing comment in MessageDialog says the window never takes key input focus, and clear it in an onShow listener. I prefer this to dropping the flag, because it keeps the add-time behaviour and still makes the dialog focusable once it is up.

The test in PopupsTest builds one of each dialog from a set-up HomeScreen. Before showing, it asserts that the window width equals screenWidth and the height equals screenHeight. It then shows the dialog, idles the main looper so the show listener runs, and asserts that FLAG_NOT_FOCUSABLE is cleared. This needs imports for Looper and WindowManager.